RefreshSsidParams now lives in the com.huawei.cloudwifi.logic.refrssid.request package, so this file's import from the old servicelogic.refrssid.request package no longer resolves and the build breaks. The file should compile against the class's current location without any change in behaviour.

This file imports RefreshSsidParams from com.huawei.hiskytone.cloudwifi.servicelogic.refrssid.request, next to RefreshSsidRequest and RefreshSsidResult. RefreshSsidParams has moved to com.huawei.cloudwifi.logic.refrssid.request, and the request class in the old package now imports it from there explicitly. Request and result stay where they are, so only the params import is stale. The fix is to point that one import at the new package. I am not adding a re-export or a shim class in the old package, because the other dependents already import the new location directly and a duplicate type would only confuse things.

The class simple name stays the same, so the uses in this file should need no edits. I still need to check that constructors and accessors on RefreshSsidParams are visible from here now that it sits in another package. Package-private members would break across the new boundary and need widening. I should also search for other old-path imports. A compile of this module is the real check, plus a test that builds params and sends a refresh request to confirm behaviour is unchanged.